The pending-onboarding-actions repository factory refers to its base type and its DAO provider only through unclear, untyped names. Readers cannot tell what it builds or what it depends on, and the compiler cannot check either. It should declare the factory contract with the product type and the dependency type spelled out.

Right now PendingOnboardingActionsRepositoryImpl_Factory implements c_2 from package rz. It stores its single dependency as a raw g_2 daoProvider, and the private constructor takes a g_2 as well. None of these names says what the class is, and because they carry no type arguments, nothing stops a provider of the wrong element type from being passed in. I want the class to implement Dagger's Factory<PendingOnboardingActionsRepositoryImpl>. The field and the constructor parameter should become Provider<PendingOnboardingActionsDao>, which lets the PendingOnboardingActionsDao import actually describe the dependency.

The same cleanup is going into ApplianceMetadataRepositoryImpl_Factory, so both factories should end up in the same shape. The rest of this file, such as the create and get methods, probably still refers to the old types and needs a look so that its signatures match the new generic ones. The assignment to daoProvider is unchanged. A compile check is the main guard. A small test should pin down that the factory builds a PendingOnboardingActionsRepositoryImpl from a supplied DAO provider.